The CosmicSteve mob class writes some numeric values as raw literals, each with a comment saying what the number means. The movement threshold in isMovingOnLand is the division 1.0 / 1000000.0, and the max-value attribute numbers are 2_147_483_647. These comments exist only to decode the literals, which makes the code harder to read and easier to mistype. The wanted result is that these values read as what they are, with no explanatory comments, and with behaviour exactly unchanged.

In isMovingOnLand the entity counts as moving when on the ground, its horizontal squared velocity from m_165925_ is greater than 1.0 / 1000000.0, and it is not in water. A comment sits above this to say the value is 1e-6. setAttributes passes 2_147_483_647 for the f_22276_ attribute, with a comment that this is Integer.MAX_VALUE. The m_21133_ override returns 2_147_483_647 for both f_22284_ and f_22276_ and reads every other attribute from m_21204_().

I will write 1.0E-6D and Integer.MAX_VALUE directly. Another route would be pulling these into named static constants. For three or four uses in one class, the standard names are already clear, and a new constant only adds indirection. The single-line comments become redundant, so I drop them. In m_21133_, the comment explaining that the two attributes bypass the map is still useful, so I keep it and only reword the number to Integer.MAX_VALUE.

The edge cases are about equivalence. 1.0 / 1000000.0 is a compile-time constant and should fold to the same double as 1.0E-6D. The strict greater-than comparison stays as it is. Integer.MAX_VALUE is the same int as 2_147_483_647. Where it is passed as a double or returned as a double, it widens exactly as before. No other code needs to change. A test could check that m_21133_ returns Integer.MAX_VALUE for both overridden attributes, and that a velocity at exactly 1e-6 does not count as moving.